The attachment mutators in the feed API no longer build against the GraphQL model. The story-attachment and node builders are no longer nested inside their model classes; they are now standalone classes in the model package, so every `GraphQLStoryAttachment.Builder` and `GraphQLNode.Builder` reference fails to compile. The attachment-list copying and saved-state code needs to use the current builders and keep its behaviour: it should copy each attachment, recurse into subattachments, and rebuild the target only when one exists.

Right now the list mutator loops over the original attachments and opens a builder for each with `GraphQLStoryAttachment.Builder.from`. In the copy path it sets the copied subattachments recursively, and when `getTarget()` is non-null it rebuilds the target through `GraphQLNode.Builder.from`. In the saved-state path it replaces the action links through `actionLinkListMutator.setSavedState` and also recurses into the subattachments. Both builder references assume a nested `Builder` type. That type is gone, because the builders now live as their own classes in `com.facebook.graphql.model` under the names `GraphQLStoryAttachment$Builder` and `GraphQLNode$Builder`.

I could add a nested alias back inside the model classes, but I'd rather point callers at the real classes. The model's new constructor checks `instanceof GraphQLStoryAttachment$Builder` to carry over the client-only parent story, so going through that builder keeps the behaviour consistent. Whether `from` actually copies the parent story still needs a look in the builder. The mutators sit in a different package, so each file needs explicit imports for the two builder classes. The same swap is needed in `AttachmentMutator` (which also uses the user builder), in the other list mutator that works on `attachment.target`, and in `AttachmentUtil`, which calls `fromAttachment`. Other callers elsewhere in the project probably need it too.

The logic itself doesn't change. The null check on the target stays. The recursion still bottoms out at the deepest nested subattachments. The output list is still built through an `ImmutableList` builder. A test should check three things: a copied list matches the original field by field, including nested subattachments; a target is rebuilt only when one is present, and a null target stays null; and setting a saved state updates the action links at every nesting level.